The purchase tracking provider no longer fits the rest of the tracking code. Its stream type and operators have unclear names that the `StateProvider` interface and the sibling providers have moved away from. It also still uses an older option helper, older `PurchaseOptionData` field names and older purchase-state accessors. The provider should expose RxJava `Observable<UserEvent>` like the other providers and use the current state and tracking model names. Its behaviour must stay the same: it emits viewed and selected purchase-option events, and it drops packages whose price or currency is missing. This matters because the tracking module needs to build and stay consistent.

Today `PackageStateProvider.observe()` returns an `o_2<UserEvent>` built with `o_2.b0` from two streams. In the selected stream, the store's selected SKU is filtered to present values and moved to IO. The package is then looked up with `findByIdAndType`, turned into `PurchaseOptionData` through `toPackageInfo`, wrapped with `toOptional()`, filtered again, and mapped to `PurchaseOptionSelected`. The viewed stream does the same with `findById` on a package id string. It also calls `.y()` before mapping to `PurchaseOptionViewed`. The names `o_2`, `b0`, `Z` and `y` are unclear. From their use they probably act as observable, merge, map and distinctUntilChanged.

The `StateProvider` interface now declares `observe(): Observable<out T>` from `io.reactivex`. `InteractionIndexProvider` and the coach provider already use `map` and `distinctUntilChanged` on plain RxJava, so this provider must follow. I will switch the return type to `Observable`, build it with `Observable.merge`, and write the operators out as `map` and `distinctUntilChanged`. I am replacing operator for operator, not restructuring into a single `flatMap` or moving the option handling elsewhere. That keeps the emission semantics the same and the review easy. The coach provider now uses `.toOption()` from `app`, so I will use that import here too, in place of `toOptional`.

Several model names have moved. `PurchaseOptionData` takes `sku` and `currency` where it used to take `productId` and `currencyCode`. The selectors read `purchaseState.purchaseIntent` and `purchaseState.purchaseItemInFocus` as properties, not the `selectedPackage()` and `viewedPackageId()` calls. This matches how `InteractionIndexProvider` now reads `mainNavState.currentPage`. The `findByIdAndType` call loses its named arguments and passes `sku.productId.productId` and then `sku.productId.androidId` by position. I still need to check that the DAO's parameter order really is product id first, otherwise the lookup would silently swap values.

Behaviour has to stay put. `distinctUntilChanged` stays on the viewed path only, and the selected path stays undeduplicated, because re-selecting the same option is still a meaningful event. When a package is missing, the code still logs through `logger.wtf` and drops the value. When price or currency is null, `toPackageInfo` still logs and returns null, which `filterSome` removes. Because the DAO calls run after `observeOnIo`, they stay off the main thread. Other callers of the renamed state accessors and of `PurchaseOptionData`'s fields probably need the same updates elsewhere in the project.

A test should drive a fake store and a fake DAO through both selectors and pin these things down. Viewed events are emitted once per change of package and not repeated for consecutive equal values. Selected events are emitted on every change. A package lacking price or currency produces no event. A missing package produces no event. Events from both paths arrive on the single merged stream, and `sku`, `price` and `currency` are taken from the package's `productId`, `price` and `currencyCode`.